When the gallery page comes back empty, the window immediately requests the same page again, with no delay and no limit. If the server keeps returning nothing, this loops forever and hammers the server and the device. Empty responses should get exactly one automatic retry per initial load or per pull-to-refresh, and then stop. A later pull should again be allowed one retry.

Right now 多线程1$取网页源码2完毕 checks whether 源码 equals the empty string. If it does, it calls 多线程1.开始取网页源码2 with the same URL and "utf-8". That call lands back in the same handler, so a persistently empty reply turns into an endless request loop. A non-empty reply goes on to parse the 【…】 payload and the ｛…｝ records. I want to keep one retry, because an occasional blank reply is probably transient. I just need to cap it.

The simplest cap that fits this event-driven shape is a boolean field on the window, 已重试. The handler retries only when the flag is false, and it sets the flag before issuing the request. A successful non-empty response clears it. The pull-to-refresh entry point ad笑脸下拉刷新1$开始下拉刷新 also clears it, so each pull gets its own retry. The field defaults to false, so the first load gets one retry too. I prefer this to a counter or a timer-based backoff because the task asks for one retry per load or pull, and nothing here needs more. The edge case to watch is an empty reply followed by another empty reply: the second one must simply do nothing. The refresh indicator is still stopped by 时钟1 after 1000, as before. A test should feed two empty responses and assert exactly one re-request. It should then trigger a pull and assert that one retry is allowed again. I also update the doc comment to match.